The reminder account and calendar pickers don't show which account or calendar is currently selected, so users can't tell what they picked before. Each list should mark the saved choice when it opens. The calendar tap also appears to save the calendar id as an account name.

AccountPopup builds its AccountListAdapter from only the context and the accounts list, so the adapter has nothing to mark a row with. The fix is to read the saved account through CalendarUtils.getSelectedAccount and pass it to the adapter's constructor. The other choice is to have the adapter query CalendarUtils itself, but that ties the adapter to preference storage. Passing the value in also matches how ReminderCalendarPopup will give CalendarListAdapter the result of findSelectedCalendarId. Both adapters live in the settings dialogs package, so AccountPopup needs that import along with CalendarUtils.

Other pieces have to change with this. The adapters need the new constructor signatures and a way to draw the selected state. CalendarItemClickListener should read the entry through getCalendar and save it with saveCalendarId, because it currently stores the id through saveAccountName. There are edge cases. With nothing saved yet, no row should be marked. If the saved account is no longer in the list, nothing should break. Tests should check that the saved account row is the one marked and that a calendar tap stores the calendar id, not the account name.